Recorded video frames show the wrong part of the scene at the wrong size. The animation renderer and video recorder pass minimum and maximum dimensions, aspect ratio, zoom and pan into the frame-capture base. The base actually expects an output size and a world rectangle, so those values are misread. Recordings should capture exactly the intended region at the intended resolution.

FrameCapture's constructor takes an output width and height in pixels, then a world rectangle given as left, bottom, width2 and height2. It feeds that rectangle straight into Matrix.orthoM with near 2 and far 5. AnimationRenderer, and VideoRecorder through it, call super with minDimension, maxDimension, aspectRatio, renderZoom, renderPanX and renderPanY. Because the types line up, this compiles, but the aspect ratio becomes the left edge, the zoom becomes the bottom edge, and the pans become the spans. The projection therefore has nothing to do with the view.

I'm making the subclasses take the same width, height, left, bottom, spanX and spanY parameters and pass them through unchanged. Rebuilding zoom and pan handling inside the base is the alternative, but the plain rectangle keeps the base simple. I'm also renaming width2 and height2 to spanX and spanY in the constructor and its doc comment, so they can't be mistaken for pixel sizes. Whatever constructs a VideoRecorder probably needs to work out the rectangle from its zoom and pan, and that still needs checking. A test should confirm the projection maps left to left + spanX and bottom to bottom + spanY.